The schedule-service click handler still calls the old location-dialog methods, isLocationSelected and showDialog. The rest of the app now checks the preferred location through PreferredLocationDialog's isLocationValid and showLocationDialog. This listener needs to use the same API so it keeps compiling and gates scheduling the same way the garage screens do.

Today ScheduleServiceClickListener builds a PreferredLocationDialog from the adapter's context. If isLocationSelected() is false and AppSettings.isDefaultLocation is also false, it calls showDialog(true) and returns. The user then has to tap again before departments are loaded through DepartmentManager. The garage listeners and the detail-view gates now call isLocationValid() and showLocationDialog() on the same helper class, so this call site has fallen behind the renamed methods.

I'll only swap the two calls and keep the condition and the early return as they are. The rule stays: the dialog appears only when there is no valid location and no default location. I'm keeping the true argument to showLocationDialog. The garage listeners call it with no argument, so I should check that the boolean overload exists and still means the same thing. A test should check two cases. With neither a valid nor a default location, the dialog shows and departments aren't fetched. With either one present, the department list is loaded.